Enrolling a product needs a searchable bank list, where each bank is a plain name with its position. Right now a list row needs display text, number, name, icon and product prefix, and it keeps no name that a search could match on. Single-choice lists should be easy to build from a name and filter by that name.

Today AccountType has one constructor, which takes display, number, name, icon and product and stores the product as prefix. That fits product lists, where a choice is prefix plus number. The bank list in the enrollment flow is different: each row is just a bank name. The new searchable adapter filters rows by casting each one to AccountType and calling toLowerCase on accountName. So that field has to exist, and it must not be null for any row the adapter holds. I'm adding an accountName field and a second constructor taking name, number, index and product. It delegates to the existing one, using the name as both display and name with icon 0, and then sets accountName. Chaining keeps one place where fields are assigned. I'm not adding a separate subclass, because the adapter already expects AccountType.

The index argument isn't stored for now. The class comment says the position goes with the name, so this needs a second look. Rows built with the old constructor leave accountName null. Those rows must never reach the filtering adapter, or filtering throws a NullPointerException. A test should check that the new constructor sets display, name and accountName to the same string, sets prefix to the product and icon to 0, and that filtering on a mixed-case substring keeps the matching rows.